The push-message parser in MarsServiceStub reads its length and flag bytes through piles of redundant casts, such as (int)(((int)buf[size] & 0xff) << 8 | ...). The actual byte layout is hard to see, and the precedence between the shift, the mask and the OR is left implicit. The same noise appears in other stubs, for example boxing a double just to truncate it. I'd like these conversions written plainly so the wire format is easy to check by eye. Every decoded value, and every encoded byte, must stay exactly the same.

In the MESSAGE_CMDID branch, the parser walks `buf` with a running `size` offset. It reads a sequence of two-byte big-endian lengths, each followed by UTF-8 text, and one-byte flags in between. After the content flag come two fixed 23-byte strings and a tail flag. Each length is built as `(int)(((int)buf[i] & 0xff) << 8 | (int)buf[i+1] & 0xff)`, and each flag as `(int)(((int)buf[size] & 0xff))`. Every one of those int casts is a no-op. A byte operand is already promoted to int by `&`, and the shift and OR results are already ints. The outer expression only parses the intended way because `&` binds tighter than `|`, and the code never states that grouping.

My plan is to drop the casts and keep only what carries meaning. The `& 0xff` stays on every byte, because without it a byte at 0x80 or above sign-extends to a negative int, and a length would come out wrong. I'll also add explicit parentheses around each masked byte and around the shifted high byte, so a length reads as `((buf[size] & 0xff) << 8) | (buf[size + 1] & 0xff)`. Each flag then reads as `(buf[size] & 0xff)`. That keeps the 0 to 65535 range for lengths and 0 to 255 for flags.

I could pull the repeated length read into a small helper, since the pattern occurs many times. However, the parse advances `size` inline after every field, and a helper would change the structure of the method. This change is meant to be purely mechanical. The offsets, the 23-byte fixed fields, and the early break when `content` is null all stay as they are.

The same cleanup applies in TaskWrapperStub. There, `(int)(Integer)item` becomes plain unboxing. `Double.valueOf(x).intValue()` becomes `(int) x` for the scaled latitude and longitude and for heading, speed, altitude and accuracy. Both forms use the same narrowing rules: truncation toward zero, NaN becomes 0, and values out of range saturate. So the comment that a negative altitude like -5 is sent as FF FB still holds, and so does the comment that 180 degrees scaled still fits in an int. Other files probably carry the same pattern and still need a look, with the same rule applied: only redundant conversions go, and no masks or groupings change.

A test should feed the parser a buffer whose length bytes and flag bytes include values of 0x80 and above. It should check that the decoded lengths, the strings and the flags match what the current code produces. On the encode side, a test should pin the bytes for a negative altitude, a fractional heading, and latitudes and longitudes of both signs near their extremes. That way any change in truncation or masking shows up immediately.